Many SOAP-backed pages and widgets each carry their own private copy of the same "quit the current worker thread's looper unless it is the main thread" logic. The copies are named inconsistently and one is written inline. The duplication invites drift: a future fix to one copy would silently miss the others. I want a single shared behaviour that every callback site uses. Thread behaviour must stay the same.

In StatusMoodCommentsHistory, handleSoapResponse and handleSoapError both start by calling a private static quitRequestLooper. It takes Looper.myLooper() and quits it only when it is non-null and not the main looper, so the fetch thread's Looper.loop() ends while callbacks for a posted comment, which arrive on the main thread, leave it alone. The same body appears as quitRequestLooper in BulletinsReadPage, BlogsViewPage, BulletinsPostPage, SettingsFeedback and CommentsPostPage. It appears as quitWorkerLooper in BlogsSubscriptionsPage and in ProfilePage, where it is an instance method, and inline in CustomMoodSpinner.

Since MessageUtils already serves these callbacks through createMessage, I'm putting one static quitWorkerLooper there rather than a base-class helper. A base-class helper wouldn't reach CustomMoodSpinner, which extends Spinner, not MySpacePage. Each call site becomes MessageUtils.quitWorkerLooper() and the private copies go away. The guard must stay exactly as it is: no-op when there is no looper or on the main looper, quit otherwise. The call should stay where it is now in each callback. Where the Looper import becomes unused, as in CustomMoodSpinner, I drop it. Other files probably still need Looper for Looper.prepare/loop, so I check each one before touching its import. A unit test should pin down that the helper quits a prepared background looper, does nothing on a thread with no looper, and never quits the main looper.